The relative detail screen no longer builds against the updated base and shared APIs. The view contract now expects a typed presenter attachment. The two-button confirmation dialog is now opened through a different entry point. The detail response's list needs explicit non-null handling. The screen should compile and behave exactly as before: it shows the relative's rows, asks before saving an edited remark, and confirms before unbinding.

Right now `RelativeDetailActivity` implements `RelativeDetailView`, and that interface is now typed as `PresenterView<RelativeDetailPresenter>` rather than `PresenterView<Any>`. The activity has to supply `attachPresenter(presenter: RelativeDetailPresenter)`. Nothing here needs to keep the attached presenter, so an empty override is enough. That matches how `AddRelativeAccountFragment` handles its own presenter. In `showDetail`, `dataBean.list` is probably a mutable nullable property now, so smart casting after the null check no longer works. I'll keep the existing check, which skips a null or empty list and leaves the old rows on screen. Then I'll assert non-null when reading `size` and when calling `addAll`. The check sits directly above, so that is fine, though a local val would read better.

The dialog calls `DoubleButtonDialogTwo.show(...)` in two places: the save-edit prompt and the unbind confirmation. Both have to go through `DoubleButtonDialogTwo.DialogFactory.show(...)` instead. The titles and button labels stay exactly as they are. The cancel and confirm callback wiring doesn't change either, so choosing "不保存" still keeps the edit box open. A check should cover two things: a null or empty list leaves the previous rows, and both dialogs still show the same labels and route their callbacks the same way.